After signing out succeeds, the logout code still uses the old names for the user-info fields and for the activity's local-login cleanup. Those names were changed elsewhere, so this code is out of step and will not build. Update it to the current names. Signing out must still delete the avatar file, reset the user record to its signed-out defaults, and clear the stored Weibo, Sina and QQ login data.

When the server returns 1, `LogoutTask`'s post-execute step reads `UserInfo` from `GrowthManager`. If a stored avatar file name exists, it deletes that file, then clears the user fields and sets the birthday to "1988-01-01" and sex to 1. It saves the record, wipes the achievement table, and clears the Weibo, Sina and QQ stores. It still refers to `avatarFile`, `userId`, `token` and `loggedIn`, and to `activity.clearLocalLogin()`. The other callers already use `headFileName`, `platform`, `password` and `login` on `UserInfo`, and call static helpers on `UserProfileActivity` that take the activity, such as `updateSaveVisibility`, `applyChanges` and `logout`. I map each old name to its current one: `headFileName` for the avatar check and delete, `platform = -1`, `password = null`, `login = false`. The Sina cleanup becomes `UserProfileActivity.deleteSinaDatabase(activity)`.

Behaviour should not change. The null check still comes before `getFileStreamPath`, the file is deleted before its name is cleared, and the defaults and order stay as they are. I should check that `deleteSinaDatabase` does the same work the old cleanup did. The nearby comments still mention the old field names and need a look. A test should sign out with an avatar present and confirm that the file is gone, `login` is false, `platform` is -1, the other fields are null, and the defaults are saved.